The density-to-pixel conversion used across the vote, contacts, discussion and photo screens lives in an image-viewer library class with an unclear name (a_2.a). It is hard to read and ties our layout code to that library. Callers should use a clearly named helper from our own utilities, with sizes unchanged.

The pulse listener works out the check mark's base height by running 80 through com.davemorrissey.labs.subscaleview.a_2.a with the activity. It then divides activity.endHeight by that height to get the scale the pulse starts from. The comment says this has to match the scale StartAnimationListener ended on, or the pulse jumps. So the replacement must return exactly what a_2.a returns today. Before I switch, I need to check that AppUtils.dpToPx uses the same rounding and the same return type as a_2.a.

I'm making this a mechanical swap to AppUtils.dpToPx in every caller rather than wrapping a_2 in place. That way no layout code depends on the image-viewer package. Some files import a_2 and others use the fully qualified name, so each one needs its import fixed. StartAnimationListener probably uses the same conversion and should move too, so both listeners keep agreeing on the scale. A test should check that dpToPx gives the same pixels as a_2.a for values like 80, 1.5 and 18.